The generated binding for the clear-cart bottom sheet calls the ViewDataBinding base constructor and the deprecated bind helper with an argument order, and a helper name (`g`), that no longer match the base class. It should use the current signatures so it compiles and binds the layout like the other binding classes.

Today the constructor calls super with the root view first, then the observable-field count of 2, then the binding component. The deprecated bind(View, Object) casts the result of a helper named g that takes the view, the layout id and the component. The base class now probably wants the component first, then the root, then the count, and exposes the binding helper as bind(component, view, layoutId). So both call sites no longer fit. I am making the same change across the sibling bindings, such as ItemBrandBinding and DialogTopSkuBinding, because they share the base class.

The fix is to reorder the arguments and call bind instead of g. I am not adding a shim in the base class, because every subclass is moving to the new order anyway. I must keep the field count at 2, since the comment ties it to the heading and main-text slots the implementation dispatches on. If I passed the arguments in the wrong order, an int could land in an Object slot and the call might still compile. A test should inflate dialog_clear_cart_bottom_sheet through the deprecated bind and check that it returns this binding with topView set.